Several UI tests each keep their own small helper that finds where a view's top sits on the screen, and one test also repeats that arithmetic inline. The copies live in the calendar, statements, wallet-card and IPO tests, and one of them reads window position instead of screen position. I want one shared screen-top helper in the common test support that all these tests use. The layout checks should all measure the same way and stay in one place.

In CorporateCalendarTest, a private static top(View) calls getLocationOnScreen and returns the y coordinate. The month-view check does not use it, though. It builds its own int array, calls rv.getLocationOnScreen and sums at[1] with the height. StatementsTest has an identical private copy. CardTestSupport exposes a public top that the wallet and card-activation tests import. IpoSubscriptionTest has a top(int id) that uses getLocationInWindow. MarketTestSupport already holds shared layout helpers such as inWindow and is imported widely, so it is the natural home for a public static top(View) that reads getLocationOnScreen. I will delete the private copies and the CardTestSupport version, and point each test at MarketTestSupport.top.

In the calendar test, the rv assertion's message and its bound both call top(rv) now. The comparison itself stays the same: rv's height is positive and its top plus its height is at most the display's heightPixels. The list-view assertions keep calling top, which now resolves through the static import. IpoSubscriptionTest is the one subtle case, because it switches from window coordinates to screen coordinates. Under Robolectric the window probably sits at the screen origin, so the values should match, but that test still needs a look after the switch. The wallet tests only change their import source. Every affected test should still pass unchanged, which shows the shared helper returns what the copies did.